When a user picks a photo from the gallery in the offline-order screens (the cash, Alipay, WeChat and bank receipt slots), and in several other screens that take a picture, the app compresses the picked image in place. The compressed output overwrites the user's original file in their gallery, so their photo is quietly degraded or replaced. Picking a picture should leave the gallery file byte-for-byte as it was. The compressed copy the app uploads should live in the app's own photo folder, the same one camera shots already use.

Today, for each typeDate case from 1 to 4, the gallery result handler sets the photourl field (photourlXian, photourlAli, photourlWe, photourlBank) to the real file path from getRealFilePath. It then builds AsyncTaskForCompressPhoto with that one File. The task gets a single file and probably compresses it and writes the result back onto the same path. For a gallery pick, that path is the user's own picture, so we overwrite it. Camera shots don't have this problem because they are already written into our own directory.

I'd rather not copy the file first and then compress the copy. That adds a step and a temporary file. Instead the compress task should take a source and a destination. The photourl field gets a fresh path, Environment.getExternalStoragePublicDirectory("micloud") plus File.separator, Constant.getUUid() and ".jpg". Later code already reads the photourl field, so upload and display logic should keep working unchanged, as long as nothing expects that field to point back at the gallery. The null-path guard before these branches stays as it is. A fresh UUID per pick means repeated picks don't collide. I still need to check whether the "micloud" directory has to exist before the task writes into it.

The AsyncTaskForCompressPhoto constructor and AsyncTaskForCompressPhotoDefined both need the two-file signature, and every caller has to move over with them. That covers UnlineOrderAddActivity, UnlineOrderDetailsEditActivity, NewAddShopActivity, SetLianXiRenActivity and BigImgActivity. The tests should cover two things. The gallery file must keep exactly the bytes the host wrote, a 64×48 single-colour JPEG at quality 90. A replaced picture must land in the camera shot's folder under a new name and be a real file.